Two screens currently pass their tests while laid out wrongly. On the search screen, the result lists should be pages of the screen's own pager, not nested inside some tab's view. On the rank screen, the first-place entry should sit fully inside the window once laid out at screen size, and the rest of the ranking list should be the direct content of the pull-to-refresh layout. The tests should fail if either layout drifts from this.

Both tests check data only. The search test finds each result list's recycler view, checks that the host's row (FriendBean) or the room's row (ChatRoomListBean) is there, and counts two lists. It never asks where that fragment's view is attached, so a list mounted inside a tab's view instead of on `b.viewPager` still passes. The rank test waits for `tvUserNameFirst` to show the host's nickname and stops. It says nothing about whether that view fits on screen or how `rvList` relates to `refreshLayout`. Under Robolectric nothing gets real dimensions unless something forces them, so a top-three header pushed off-screen or a list wrapped in an extra container goes unnoticed.

For each found fragment I'll assert that `f.getView().getParent()` is the binding's `viewPager`, so every result list must be one of the pager's own pages. On the rank screen I'll measure and lay out the decor view with EXACTLY specs taken from the display metrics, then read `tvUserNameFirst`'s window location. I'll require a nonzero height, because a collapsed view would trivially "fit", and require its bottom to stay within the screen height. I'll also require `rvList`'s parent to be `refreshLayout` itself. This is a direct parent check, so a wrapper between them will fail the test. If the current layouts don't meet these checks, the layout files will probably need fixing too.